In BasePopFullscreenActivity, some local variables have names that mislead readers. The page configuration looked up by `pageName` is held in `temp`. In the bridge handler, the incoming JSON of per-key settings is called `images`, and its key iterator is `imageStrIt`, though neither has anything to do with images. The names should say what the values hold, to match the cleanup in the other activities, and behaviour must not change.

Right now, when a `pageName` extra is present, the activity fetches a JSONObject from `getAppPageConfig`, stores it in `temp`, reads its "url", passes it through `Router.changeWebUrl` and loads the result. The bridge handler parses `data` into a JSONObject called `images`, walks its keys through `imageStrIt`, and handles each key's object, with "page_current" going to the current JFragment. The names `temp` and `images` point to the wrong content: the first is a page config, and the second is a keyed config payload. BaseWebViewActivity already uses `config` and `keys` for the same loop, so I'm following that and renaming to `pageConfig`, `config` and `keys`.

These are local renames only. Nothing outside the method can see them, and the JSON key strings, the control flow and the JSONException handling all stay the same. The one thing to check is that no other variable named `config` or `keys` exists in that scope, so the rename doesn't shadow or collide with anything. No new test is needed beyond confirming that it compiles and that page loading and the "page_current" bridge path still work as before.